The base library has renamed parts of its API that activities use: the title-bar hook and field, the request callback and send method, and related helpers. The VIP card use-record screen still calls the old names, so it no longer builds. It needs to work with the current base library again.

Right now this activity overrides showTitleBar, sets its title through titleBar, implements onSuccess on its StringResponseListener and fires the request with send. The base library now calls these hasTitleBar, titleView, onResponse and execute. Because the old methods carry @Override, a missing base method is a compile error, not a silent no-op. The other card and live-video activities are moving to the same names. A library test already calls onResponse and execute on StringRequest and expects the response to arrive on the main thread.

I will rename each use in place and leave the behaviour alone. The title stays "使用记录", the POST to Url.cardUseRecord keeps the same params, and handleRecordResponse still gets the string. Keeping deprecated aliases in the base class is an option, but that only delays the same edits. This screen probably never calls App.getUser or EventBusHolder, but I still need to check that. A compile plus a check that the record list still loads is enough here.